Several handlers cast the result of `view.getService(IClientViewProxy.class)` (and, in one place, `rows.get(ri)`) to a type the call probably already returns. The casts are noise and likely draw redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In this style applier, the client proxy is fetched twice with `(IClientViewProxy) view.getService(IClientViewProxy.class)`. Once is at the top, with a null check that returns early. Once is in the later method, whose comment says the only caller has already returned on null. The explicit cast is probably redundant because `getService` likely returns the type of the class passed in. I should confirm that signature before dropping the cast. If it returns `Object`, removing the cast will not compile. The same pattern shows up in the grid data loader and the spread matrix render handler. The import handler has a similar cast on `rows.get(ri)` to `DynamicObject`, which is only redundant if `rows` is typed with that element.

I am removing only the casts and leaving everything else alone. The null checks, the early returns and the repeated fetch stay as they are, so behaviour does not change. A successful compile is the real check, and existing tests should pass unchanged.